The static fields on AppUtils2 that hold the per-user data directory and its chart-image cache subdirectory are called dataFile and configFile. Neither is a file, and configFile has nothing to do with configuration. The names mislead readers into using the wrong location. Rename them to say what they hold.

Today Main sets AppUtils2.dataFile to .QuoteGrabber2 under user.home. It then sets AppUtils2.configFile to a "cache" directory inside that, and creates both with mkdirs. ChartWindow.updateChartIcon reads chart images named "<key>.<period>" from configFile. The real configuration file, config.rc, lives in dataFile, and Main already uses a local variable named configFile for it. That shows how easily the two get mixed up. I'll rename the fields to dataDir and cacheDir. Keeping the old names and adding comments would leave the trap in place, and a plain rename changes no behaviour.

Every reference has to follow: Main's save and restore of global.dat and config.rc, TableData's save, AppUtils.saveTableToFile, QGList's lists file and its comment, ChartWindow and its comment, and the tests. WindowsTest assigns a temp directory, and AppletTest asserts the field is null in applet mode. Both must compile against dataDir. Other references probably exist and still need a search. While in AppUtils2, the misnamed secondsTenths local holds whole seconds and can become secs. The tests should simply keep passing.